The same private helper that counts how many requests a BackendServer has received for a method and path suffix is copied verbatim into several test classes, including GcmMessagingServiceTest and NetworkingServiceTest. It should live in one shared place so the copies cannot drift apart.

GcmMessagingServiceTest has a private static count(BackendServer, String, String). It locks on s.requests and counts entries whose method matches exactly and whose path ends with the given suffix. NetworkingServiceTest has the identical body, and other test classes probably do too. TestViews is already the shared helper class: the tests call TestViews.await, and it has idleUntil. So I will move count into TestViews as a public static method, with the same signature and body.

Keeping the name and parameters the same matters. With a static import of TestViews.count, every call site in each test stays unchanged, and I only delete the private copy. The synchronized block on s.requests has to stay, because requests probably arrive on a server thread while the test reads them. The endsWith matching also stays as it is. I will check the other test classes for further copies and convert them the same way. The existing tests are the check: they should pass with the same counts.